The phone contacts screen shows the wrong list when the user moves around while contacts are still being read. If the user goes to the home screen and comes back mid-read, the read can be cut off, so contacts go missing or the load fails. If the user closes the screen and opens it again mid-read, contacts can appear twice. And anything typed in the search box before the list first appears is ignored once it shows. The screen should list each contact exactly once, whatever the user does meanwhile, and respect the search text already entered.

Today `loadContactsIntoList` runs in the background. It queries the phone numbers into the `cursor` field and appends each row to the static `selectUsers` list. That list is shared by every instance of the fragment and replaced in each `onCreateView`. `onStop` closes whatever `cursor` points to. Once the loop finishes, a runnable on the UI thread builds a `SelectUserAdapter` over `selectUsers`, but only if the list is not empty.

I see two races. First, `onStop` can close the cursor while the background thread is still moving through it. A provider's cursor reads nothing once closed, so the loop throws partway and the list ends up short or empty. The field also only remembers the latest query, so an earlier cursor is never closed by `onStop` at all. Second, if the screen is recreated mid-read, `onCreateView` puts a fresh list into the static field. Both the old load and the new one then append to whatever `selectUsers` currently is, so one list can receive rows from two loads and show each contact twice.

The fix I want is to give each load its own cursor and its own list. The cursor becomes a local that the load closes itself once it has read the rows and posted the runnable. Nothing outside the load can close it early, so the `cursor` field and the close in `onStop` go away. Rows go into a local `users` list. Only the UI-thread runnable sets `selectUsers = users` before building the adapter. I considered keeping the shared list and clearing it at the start of each load, or cancelling the old load in `onStop`. Clearing still lets two concurrent loads interleave their appends. Cancelling needs plumbing through the background executor that the current code doesn't have. Local ownership removes the sharing, and the last load to finish simply wins on the UI thread. The comment on `selectUsers` should say that it is now replaced on the UI thread, not appended to.

The search box has its own gap. `onQueryTextChange` calls `adapter.filter` and swallows the exception while `adapter` is null, so text typed before the first non-empty load is lost. When the runnable creates the adapter, I'll apply `searchView.getQuery()` to it right away. I need to check that `searchView` is always assigned by the time the runnable runs. It is set up from the menu, so there is probably a window where it is still null. The empty-list branch stays as it is: it still shows the no-contacts text and builds no adapter.

The test should use a contacts provider whose cursor can be held at its second row and throws once closed. One case holds the read, pauses and stops the activity, releases the read, then resumes. The list must show exactly three entries. A second case closes and reopens the screen mid-read and must also end with each contact listed once, not six entries.